On a contact's number list, "Hide Caller Id" and "Block Number" act on every entry in the list's number array, not just the phone numbers. The array ends with six fixed rows that are not phone numbers, so their values get saved as hidden or blocked entries under the contact. They are also checked when deciding whether to show "Unhide" or "UnBlock". Only the contact's real phone numbers should be checked, hidden and blocked, so the saved lists and the toggle labels stay accurate.

Today the adapter walks the whole number array in four places. These are the "hide" row's initial check, its click handler, and the same two for the "block" row. The check loops call dataBase.checkhidecalleridnumber or checkblocknumber on each entry and stop at the first match, then set the label to "Unhide Caller Id" or "UnBlock Number". The click handlers call addhidecalleridnumber or addblocknumber for every entry under the contact id and bump hidez or blockz once per entry. The array holds the phone numbers first, then six fixed rows. Those fixed rows' values go to the database as if they were numbers, and they can make the check match. A stored fixed-row value could wrongly turn the label to "Unhide" or "UnBlock" for an unrelated contact. hidez also ends up as number.length, not the count of phone numbers.

I'll bound each loop at number.length - 6 and index into number directly. Filtering out empty strings or other sentinel values would depend on what those rows happen to contain. The array layout is the real contract, so I'll bound by position instead. The early break in the check loops stays, since one hidden or blocked number is enough to offer the undo. I'll update the comments so hidez is described as the count of phone numbers. The sibling adapter has the same four loops and needs the same bound.

The edge case is an array with fewer than six trailing rows. There the bound leaves out some of the phone numbers, and when it is zero or negative the loops silently do nothing. So I still need to look at every caller and confirm it builds the array with the six fixed rows after the numbers. A test should build an adapter over two numbers plus six fixed rows and tap hide. It should assert that exactly those two numbers are stored, that hidez becomes two, and that a stored fixed-row value does not flip the label.